When the video player activity is opened without a URL, it shows an empty player. Tapping the back, play or forward controls crashes it, and so does returning to it after it has been stopped. It should stay open and usable instead of crashing.

In VideoPlayerActivity, playerHelper is only created when the url is not empty. The comment says that finish, onPause and the seek listeners handle the null case. onRestart does not: it calls playerHelper.setSeekPosition(savedProgress) directly, so coming back to the activity after a stop throws. VideoControlClickListener has the same problem. Its onClick reads activity.playerHelper.mediaPlayer.getCurrentPosition() before the switch, even though the back case already checks playerHelper for null further down.

The fix is a null guard in onRestart. In the listener, currentPosition falls back to 0 when playerHelper or its mediaPlayer is missing. I'd rather guard these spots than build a dummy player, because the rest of the code already treats a null playerHelper as "no video". I also update the comment to list onRestart, onDestroy and the listeners. onDestroy still needs a look to confirm it is guarded. A Robolectric test should start the activity with an empty Intent, click back, play and forward, and run it through pause, stop, restart, start and resume. It should then check that the activity is not finishing.